After a guest (or a logged-in user) finishes the first setting, the main screen's steps tile does not reliably show the steps just walked. The count should appear on the main screen right away, and stay current, because the tile is the first thing a new user checks to see that the app is counting.

The onboarding test currently stops once the guest reaches MainActivity with the profile view showing "Guest". Nothing checks the steps tile afterwards. In the fixes elsewhere, the widget's getNowStep, when it is already connected, reads the step count and then calls disconnect on the remote service manager. The midnight path in NemoReceiver also always connects and then disconnects. That manager is probably the same link the main screen relies on, so the tile loses its step source. I am fixing those paths so a link that is already open is left open. In this test I want a regression check that the main screen really shows walked steps just after the first setting.

I am adding a public static stepsTileShows helper so LoginScreenTest can reuse it. A bare contains("120") could match some other text on the screen. Instead, the helper matches the #text_value node holding the count, followed on the next node by the #text_max "5000 Steps" label, which pins the check to the steps tile. I am extending the guest test to call finishFirstSetting, walk 120 steps through NemoMainServiceTest.walk, settle for 2000 ms, and assert the tile shows 120. LoginScreenTest calls finishFirstSetting from another package, so I still need to confirm that it is public and static.